In the user selection list, checkbox state is attached to the row view rather than to the user it shows. When rows scroll off screen and their views get reused for other users, ticks show up on users nobody selected, and selected users can lose their tick. The list must show each user as checked exactly when that user has been selected, however far and often the list is scrolled, so that what people see matches what they actually chose.

Right now the ViewHolder keeps a plain boolean `checked`, and the bind code sets the checkbox from that flag. The flag only changes in the holder's click handler. Binding never resets it, so a recycled holder carries the previous user's state onto whatever user it is bound to next. The comment in the bind code even says the checkbox follows the holder's own flag and not the UserObj. That is exactly the cause of the bug.

The state has to live outside the holders and be keyed by user. I'll keep a set of checked users in the adapter and give each holder a reference to it at bind time. Bind then computes `checked` from membership, and the click handler adds or removes `user`. I'd rather not add a field to UserObj: it is a shared model, and selection belongs to this screen. The holder keeps its `checked` field because subscribers read the posted holder through Checkable, so that field has to stay correct.

HashSet membership depends on UserObj's equals and hashCode. If they aren't overridden, identity is used, which works only while the same instances stay in the data list. I'll check that, along with any code that replaces the list or needs to clear the selection. A test should check a row, scroll until its holder is reused for another user, and assert the new row is unchecked and the original is still checked when scrolled back. It should also confirm that unchecking removes the user from the set.